The binding class for the ranking screen keeps the back button in a field named view7f090364. That name says nothing about which view it holds, so unbind() is hard to read. Give it a descriptive name tied to imageBack, with no change in behaviour.

At the moment the constructor looks up R.id.imageBack and casts it into target.imageBack. It stores the same view in the private field view7f090364 and attaches a DebouncingOnClickListener that forwards taps to onClick. Later, unbind() clears target.imageBack, then uses the saved field to set the listener to null and nulls the field. The code is correct, but the field's name is only an unclear hex-like token. A reader has to follow the assignment to learn it is the back button, and the comment above the field is doing the work the name should do. Renaming it imageBackView makes its role plain and keeps it apart from target.imageBack, which is already null by the time unbind() needs it.

This is a pure rename across the three places the field appears: the declaration, the assignment in the constructor, and the two statements in unbind(). The order and logic stay the same. The sibling bindings (EndingActivity_ViewBinding, ChessUiActivity_ViewBinding) get the same treatment for consistency. No new test is needed. Existing behaviour should still hold: a tap on imageBack reaches onClick once, and after unbind() the listener is detached and the field is null.